The camera setup code passes Android feature and focus-mode names as bare string literals, and the permission request does the same. A typo in one of these would never be caught and would quietly turn autofocus or the camera permission off. The platform's named constants should be used instead, with behaviour left exactly as it is now.

In the surface callback that configures the preview, I check hasSystemFeature with the literal "android.hardware.camera.autofocus". If the feature is missing, I mark activity.focused as true. Otherwise I choose "continuous-video" or "auto" from getSupportedFocusModes and set it on the parameters. All of these are hand-typed strings. A misspelling would still compile and would only appear at runtime, for example the device would seem to lack autofocus, or no focus mode would get set. I am replacing them with PackageManager.FEATURE_CAMERA_AUTOFOCUS, Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and Camera.Parameters.FOCUS_MODE_AUTO. These hold the same values, so the order of the branches and the fallback behaviour stay as they are. I need one new import for PackageManager. Camera is already imported.

The same problem exists in PermissionRequestClick, which requests "android.permission.CAMERA". That becomes Manifest.permission.CAMERA, and the request code 203 stays the same. I am only swapping constants here. I am not moving to the newer camera APIs, because that would change behaviour. There is little to test beyond confirming that focus-mode selection and the permission prompt behave as before on a device with autofocus and on one without it.